The API result types are still called QuerySuccess and QueryError, although these results come from general API calls, not only queries. The media server player should use the ApiSuccess and ApiError names that every other client now checks against, so the codebase uses one consistent vocabulary and compiles. Its connection, version and feature-probing behaviour must stay exactly as it is.

The player checks the outcome of each execute call with `is QuerySuccess` and `is QueryError`. It reads `value` on success and `code` and `message` on failure. This happens in three places. The periodic status check parses the server version and updates connectionState and the failure counter. The credential test returns true only for a success. The AudioMuse probe sets supported from whether details is present, and treats a 404 as definitely unsupported. The result hierarchy is being renamed to ApiSuccess/ApiError across the project. The cloud providers and the other clients are moving at the same time, so the old names probably stop resolving and this file has to follow. I could keep typealiases for the old names so nothing here needs editing. I don't want that, because it leaves two names for one concept, and call sites would drift back to the stale one.

The change is purely a type-name swap. The fields read, `value`, `code` and `message`, keep their names here, and every branch body stays identical. That includes the path where a result is neither success nor error and neither block runs. I still need to check any remaining references to the old names elsewhere in the project. Tests should pin down the existing behaviour. A success with a non-empty version should set OnlineState(true, 0). One failure should leave the state unchanged, and a second consecutive failure should report offline. A 404 from the AudioMuse endpoint should give false.